Every view lookup through the shared base activity's bindView helper needs an explicit cast at the call site, such as (TextView) bindView(R.id.tv_version). This repeats the type already stated by the field. Callers should get the correctly typed view without casting, across all activities.

In initView, the screen assigns tvVersion, tvVersionTwo, tvVersionThere and tvXieyi by casting the result of bindView to TextView. The same pattern repeats in many other activities for TextView, ImageView, EditText, Button, RecyclerView, FlowLayout and custom views like DelayClickTextView. The cause is probably that bindView in MBaseActivity returns a plain View. I want it to infer the return type from the assignment target, as a generic method bounded by View. That removes the casts in one place instead of having each caller switch to findViewById or a per-type helper.

The runtime behaviour should stay the same. The cast still happens, just implicitly, so an id bound to the wrong view type still fails at the assignment. I then drop the casts in this file and in every other caller, including local variables. A build that compiles cleanly with no unchecked warnings at these sites is the main check. Opening this screen should still show the version texts and the agreement link.